In the gallery pager fragments, onCreateView keeps the inflated layout in a local variable named inflate. The name reads like a verb, which makes these methods harder to follow. The variable should have a clear noun name, consistently across the image and video pager fragments, with no change in behaviour.

Right now ImagePagerFragment.onCreateView inflates gallery_image_fragment into a local called inflate. It then binds ButterKnife to that view, gets the activity-scoped ContentFeedViewModel, calls loadImage, and returns the view. The only problem is readability: inflate sounds like an action, not the fragment's root view. VideoPagerFragment has the same pattern with gallery_video_fragment, so I'll rename it in both and keep them parallel.

I'm choosing root because it says what the view is. I'm not restructuring the methods, for example into a separate onViewCreated, because that would change when the binding and loadImage run relative to the view being returned. The variable is local to each method, so nothing outside the methods has to change. The ButterKnife.bind call and the return value just take the new name. No new test is needed because behaviour is identical; the existing pager fragment behaviour should still hold.